The test harness cannot check the plug-in's error dialogs. Under a test harness the workbench suppresses ErrorDialog, so failures a real user would see, such as a failed server connection test, never appear. Tests should see and answer them as a user would.

Today TestApplication loads the named test classes from com.dornemex.kbs.tests, starts the Dialogs poller on the current display and runs them with JUnitCore. The workbench probably marks ErrorDialog as being in automated mode when a test harness is present. In that mode error dialogs are hidden, so Dialogs never sees those shells and never records their messages. A test like the failed server connection case in the new PreferencePageTest, which expects "测试连接失败" to appear among the shown dialogs, would then fail even though the plug-in behaves correctly for a user.

The fix is to set ErrorDialog.AUTOMATED_MODE to false after the classes load and before Dialogs.start and the JUnit run, so that each error dialog opens as it would for a user. Patching each call site, or skipping the assertions, would hide real behaviour. With the dialogs modal again, tests must queue answers such as "OK" for them, as PreferencePageTest does. The poller needs to re-arm itself at the start of each pass, because an answer may open a nested dialog and block there.